The Java semantics lambdas refer to the Compose semantics receiver through an unclear type name, `ws9`. The casts and the javadoc should name `SemanticsPropertyReceiver`. The code should be readable, and it should line up with the real Compose semantics API that the other semantics blocks are moving to.

This shared `UnitLambda` casts its argument to `ws9` and then discards it, returning `Unit.INSTANCE`. The cast is its only behaviour. It throws `ClassCastException` for any other argument, and the javadoc states that explicitly. The other semantics lambdas (PromoBannerKt, HomeHeaderSection, the card-form and chart semantics) are moving their receiver casts to `SemanticsPropertyReceiver`. Some of them also move from `ss9` helpers to `SemanticsPropertiesKt.setTestTag` and `setContentDescription`. This file should match, so one type names the receiver everywhere.

I keep the cast rather than drop it. Dropping it would quietly change behaviour for wrong arguments, and the doc promises the exception. So I only add the import, swap the cast type and update the javadoc wording. The result is still always `Unit.INSTANCE`. A test should pin that down: invoking with a `SemanticsPropertyReceiver` returns Unit, and invoking with an unrelated object still throws `ClassCastException`.